In the IoT bike service, some method parameter names don't match the request fields they fill. In `hireRequest`, the argument written to the version field is named `bluetooth` and the service id is named `servid`. In `iotTrip`, the lock status arrives as `Flag`. Callers have to read the method bodies to find out what to pass. Rename the parameters to match the fields they fill, with no change in behaviour.

Right now `hireRequest` takes a parameter called `bluetooth` and passes it straight to `setVersion`. It also takes `servid` and passes it to `setServiceId`. In `iotTrip`, `Flag` goes to `setLockStatus`. The names suggest a Bluetooth flag or a generic boolean. Someone writing a call could easily pass the wrong value. Other service classes in the project have the same problem and are being cleaned up at the same time. For example, `queryUserWallet`'s `walletClass` becomes `serviceId`, and `getVcode`'s `vcodePwd` becomes `channel`. Those now rely on the parameter name instead of an explanatory comment, and I want this class to follow the same rule.

I'm only renaming parameters. Types, order and arity all stay the same, so existing call sites still compile and nothing on the wire changes. I'm not reordering arguments or wrapping them in a request object. That would break callers for no real gain, and the rest of the cleanup keeps signatures positional too. I'll rename `bluetooth` to `version`, `servid` to `serviceId`, and `Flag` to `lockStatus`. I'll leave `AccessToken`'s capitalisation alone because the task is only about names that mislead.

Callers should still be checked. Any call that really passes a Bluetooth value where the version belongs would now stand out as a bug, and should get a look. A test can build each request and assert that the argument passed in position `version` ends up in the version field, the one in position `serviceId` ends up in the service id field, and the one in position `lockStatus` ends up in the lock status field.